Two music screen tests, the liked-song playlist test and the recent-artists card test, each carry the same inline sign-in routine. It creates a random phone account at the stub server, requests a verify code, logs in and stores the token. The copies can drift apart, and each new account-dependent test would paste it again. The tests should share one sign-in step that behaves exactly as today.

Today addingALikedSongToMyLikesKeepsItLiked in PlayListScreenTest builds a "139" phone number from Random.nextInt(10_000_000, 100_000_000). It defines a local post helper over OkHttpClient and FormBody against StubServer.start(). It calls user/verifyCode, then user/login with StubServer.lastSmsCode(phone), and puts data.token into MMKVUtil under USER_TOKEN. theRecentArtistsCardOpensWithASingleArtist in ArtistThemeScreenTest does the identical thing. Both classes extend MusicScreenTest, which already imports StubServer and holds the shared click and idle helpers. So the natural home is a method there, signInNewAccount, rather than a separate utility object. That keeps the helper next to the server the base class already knows about.

I move the body verbatim, keeping the random range, the endpoints and the token path, so behaviour doesn't change. The base class needs the OkHttp, JSONObject, Random, MMKVUtil and USER_TOKEN imports. Both test files drop the OkHttp, JSONObject, Random and StubServer imports. They probably keep MMKVUtil and USER_TOKEN only if they still use them elsewhere, which needs a check. No new test is needed. Both existing tests should still pass, which pins down that the sign-in still yields a usable token.